When a role's menu assignment fails partway through, the role can lose its existing menus. It is left with none, or with only some, even though the caller gets the "203" network error. A failed reassignment should leave the role's previous menus exactly as they were.

Right now auzMenu in SysRoleServiceImpl clears the role's existing menus first and then writes the new ones. The exception is caught and only turned into a "203" ReturnCodeEntity. Nothing wraps the delete and the inserts together, so if the insert step hits a database error, the delete has already taken effect. Making the method @Transactional(rollbackFor = Exception.class) alone won't help, because the catch block swallows the exception and Spring commits. So I also mark the current transaction rollback-only inside the catch. That keeps the existing "203" response contract for callers instead of rethrowing.

To test it, I need a dependable failure. Renaming sys_menu for the duration of the second call should probably break the insert path. That needs a helper in SystemTestBase that restores the table in a finally block. The test assigns "2,3", gets a "203" when assigning "4" without the table, and then checks that the role still has exactly 2 and 3.